Restoring an Item from a Parcel crashes when its SpannableStringBuilder content is set, because the parcel returns that text as a different CharSequence type and the cast fails. Unparceling should succeed and keep the builder content, and a null value should stay null.

Item's parcel constructor reads title and content as strings, then the three span values with readValue. It casts the third value straight to SpannableStringBuilder. As the constructor comment now notes, span text that goes through a parcel comes back as a SpannableString, not a builder. So any Item with non-null builder content throws a ClassCastException when the system restores it. Null written by writeValue reads back as null, so that case already works.

I considered changing the field type to SpannableString, but the rest of the class and its callers probably expect a builder, and that would be a wider change. Instead I read the value as a CharSequence and wrap it in a new SpannableStringBuilder, which copies the text and its spans. I keep the null check so null stays null. The htmlContent and spannableContent casts still need a look for the same kind of mismatch. A test should round-trip an Item with spanned builder content and with null builder content through a Parcel, checking the text, the spans and that null is kept.